In the pass list, a recycled row can end up folded or unfolded wrongly. A delayed toggle scheduled for one pass can fire after the row has been rebound to another pass, or when the cell already matches the wanted state. Each row should show exactly the expanded state of the pass it currently displays.

In bind, when a pass needs its folding cell toggled, the view holder posts a Runnable through handler.postDelayed with a 100 ms delay. When it fires, it only checks that foldingCell has non-zero width and height, then calls toggle(false). The RecyclerView may have recycled this holder and rebound it to a different Pass in that window. The toggle then flips a cell that belongs to another item. Toggle is a flip, not a set, so if the cell already matches the pass's expanded state, the toggle inverts it into the wrong state.

I'll keep the delay. Removing or cancelling pending callbacks on rebind is an alternative, but the handler might be shared, so that needs a look. Instead I'll record the current Pass in a boundPass field at the start of bind. The Runnable then toggles only if boundPass is still the same passItem and passItem.isExpanded() differs from foldingCell.isUnfolded(). That makes the toggle idempotent and stale runs harmless. A test should rebind a holder to a different pass before the delay elapses and assert that the cell is left alone. It should also cover an already-matching state that stays unchanged.